The compensatory-off balance closure, and several sibling leave and compensatory-off closures, no longer compile against their repository. They read the setup type, setup URL, https flag and access token in a form the repository does not expose. The build needs to pass without changing request behaviour.

Right now `createCall` logs the request body and builds the `/odata/EmployeeLeaves/GetBalance` URL through `AllUrlsAndConfig.getURLForPayroll`. It passes `repository.setUpType`, `repository.setUpUrl` and `repository.https`, then calls `mWebservice.GetBalance` with a "bearer " header built from `repository.accessToken`. That property-style access only works if the repository offers these values as properties or Java-style getters. The repository probably declares them as plain Kotlin functions (`getSetUpType()`, `getSetUpUrl()`, `getHttps()`, `getAccessToken()`), and Kotlin does not map property syntax onto its own functions, so these references fail to resolve.

I could turn the repository's functions into `val` getters instead, the way `PaySlipRepository` now does. But several closures share this repository, so I will leave it alone and call the functions directly at each call site. The same edit is needed in the GetOffDayHoliday, CalculateLeaveDays, LeaveHeadDetails, fiscal-year-period and LeaveEntry closures. The URL and header must stay exactly as before. A test should pin the GetBalance URL built from the setup values and the "bearer " plus token Authorization string.